LoanBottomSheet stores its SessionProfileRepository in a field named `clock`, and its injector has a doc comment only to explain that mismatch. The misleading name confuses anyone reading or wiring the sheet. The field and its injection method should be named for what they actually hold.

Right now LoanBottomSheet declares `lateinit var clock: SessionProfileRepository`, and LoanBottomSheetInjector.injectClock assigns it. The comment on injectClock exists only to tell readers that the repository sits in a field called clock. In AppGraph the wiring calls injectClock with sessionProfileRepository, so nothing in the sheet's wiring but the name injectClock suggests a time source. The name gives no hint of a profile, and a comment that has to correct the name is a sign the name is wrong.

I'm renaming the field to profileProvider and the injector method to injectProfileProvider, and dropping the comment because the name now says it. I considered keeping the old method as an alias, but that would leave the confusing name in use, so I'm doing a clean rename. The AppGraph call site has to follow. Any usages of `clock` inside LoanBottomSheet, and any tests that call injectClock, probably need updating too, and I'll check for them. No behaviour changes. The build compiling, plus an injection test confirming the repository reaches profileProvider, is enough to cover it.